The activities that host one injected fragment, such as the marketplace detail screen, add it with a nullable provider call followed by an unchecked cast to Fragment. The code should state its real assumption that the provider is injected, fail clearly if it is missing, and drop the needless cast.

Today onCreate checks whether flContainer already holds a fragment. If it is empty, it calls FragmentHelper.addFragment with fragmentProvider?.get() as Fragment. The field is a nullable Lazy filled by @Inject. The safe call suggests that null is handled, but it is not: a null provider becomes null, and the non-null cast then throws a NullPointerException. That error hides the real cause, which is that injection never ran. The cast is also redundant, because the Lazy is typed to a concrete fragment class.

I'll use fragmentProvider!!.get(). A missing injection now fails as a null-pointer error at the right spot, the cast goes away, and the Fragment import becomes unused. I won't make the field lateinit or non-null, because that changes the injection declarations and is a larger change. The same pattern shows up in many sibling activities, so I'll update them together. In ServerActivity I'll also remove a stray !! on ::class.java. The check that skips adding a fragment after recreation stays exactly as it is. A test should confirm that on a first launch one fragment ends up in the container, and that after recreation there is still exactly one.